The referral screen's submit handler computes today's date and a formatted time when the user is online, but neither value is ever used. This dead code clutters the handler and pulls in imports for nothing. The screen's behaviour should stay exactly the same.

In RefralActivity's submit handler, the branch that runs when the code is non-empty and Constant.isNetworkConnected returns true builds a "dd-MM-yyyy" string called date. It also builds a "hh:mm:ss a" string called RealSpinTime. Nothing reads either value. The branch then only creates an Intent to MainActivity, starts it and finishes. Formatting a date has no side effect worth keeping, so I can delete both blocks. Once they are gone, SimpleDateFormat and Date are no longer referenced in this class, and their imports go too.

I am not replacing this with some stored referral timestamp. Nothing in the handler suggests one was intended. The referral code itself is still not used here, but that is outside this cleanup. A check should confirm that both submit-while-online and skip still open MainActivity and close this screen. The empty-code error and the offline path should also be unaffected. Similar redundant locals elsewhere, such as in MpageActivity, WithdrawActivity, LuckyspinActivity and Database, are removed or inlined.